The lock initialisation API takes parameters whose names do not match what they carry. initLock calls them openType, verify, adminType, adminUUID, adminVerify and opeUUID, and the lower-level operate methods use a different, equally confusing set. That makes callers guess which UUID goes where. The names should describe the actual values (organisation code, challenge, organisation id and key, lock id, operate key) and agree across layers, with no change in behaviour.

Right now initLock passes five of its six values positionally into setOrganizationInfo and then, on success, three of them into setOperatorKey. The names at each layer disagree. What initLock calls adminVerify is the lock identifier that both operate methods mix into their derivation. What it calls verify is the challenge bytes. opeUUID is the operator key, and adminUUID is the organisation key. In DncpLockOperate, setOperatorKey even calls the lock id "operateKey" and the operator key "administratorUUID". So anyone reading one layer is misled about the other. I want one consistent vocabulary: orgCode, challenge, organizationId, organizationKey, lockId, operateKey.

I'm only renaming, not reordering. Every argument keeps its position in both calls, so existing callers of initLock still compile and behave the same, and the packets built for the same inputs stay identical. I'll rename DncpLockOperate's parameters and locals to match, and make sure no call site depends on the old meaning. Callers may still pass values based on the old names, which is worth a look. A test should confirm that for fixed inputs the payloads for both commands come out byte-for-byte as before.